When a rule is stopped while it is still active, it is never deactivated. Its deactivation hook does not run, and whatever activation set up stays in place. Stopping an active rule should deactivate it first, so that the next start can activate it cleanly again.

Today the stop method in the state inner class of RuleImpl only sets the state to Stopped.INSTANCE and disposes the taskQueue. The order matters there: the state flips first, so any execute call that comes in afterwards fails instead of reaching a disposed queue. Nothing calls deactivateHook, so a rule stopped while active skips its deactivation. A later start then activates it again on top of that leftover state.

I will call deactivateHook when context.isActive() is true, and put the old state switch and queue disposal in a finally block. That way a throwing deactivateHook cannot leave the rule half-stopped with a live queue. I keep the existing order of setState before dispose. stopHook does the same kind of queue disposal, so it gets the same isActive/deactivateHook guard inside a try/finally. A test should stop an active rule and check that deactivation ran. It should also check that stopping an inactive rule does not call deactivateHook. Finally, it should make deactivateHook throw and confirm the rule still ends Stopped with its queue disposed.